The composable content classes, such as the reward-time dialog content, call the Composer through single-letter methods (C, L, p, I, D, l). A reader cannot tell which call decides whether to render, which checks inputs, and which reads or stores remembered values. Every use of these calls should go through names that say what each one does, across all content classes, while rendering and remember behaviour stays exactly as it is now. This matters because reviewing or changing recomposition logic is currently guesswork.

Right now `invoke` gates its body on `comp.C(dirty & 1, (dirty & 3) != 2)` and otherwise calls `comp.l()`. Inside, it combines `comp.L(context) | comp.p(gameState)`, reads a slot with `comp.I()`, compares it to `Composer.Companion.a`, and stores a fresh `HistoryReportAction` with `comp.D(...)`. Then it repeats that pattern with `L(viewModel)` for the `CreditsPurchaseHelper` dispatch. The logic is sound, but every one of those calls is unclear. The comments are the only thing that explain them. So I want descriptive names: shouldExecute, changedInstance, changed, rememberedValue, updateRememberedValue and skipToGroupEnd.

This is a rename on the Composer and at every call site, and it must not change behaviour. One catch is that the gate call's parameters are reordered, with the boolean first and the int `dirty & 1` second. So I must swap the arguments at each caller rather than only replacing the name, or the compiler will reject it. `LoginFreeContent`, `EntitlementListContent` and `PurchaseScreenContent` follow the same pattern and need the same edits. `EntitlementListContent` also has opaque state and modifier types that should get readable names. I keep the bitwise `|` so both change checks still run on every pass. Short-circuiting could skip a check, which probably also moves the composer's slot position. I leave `Composer.Companion.a` as it is for now.

A test should confirm that `HistoryReportAction` is rebuilt only when the context or game state changes or the slot is empty. It should also confirm that `CreditsPurchaseHelper` is rebuilt only when the view model changes, and that the skip path still runs under the same `dirty` values. Beyond that, a build check that no old single-letter call remains is the main guard.